Several activities pass bare magic numbers to Android framework calls. The SharedPreferences mode is given as 0, toast durations as 0 or 1, and text and chart colours as raw ARGB hex literals such as 0xffff0000. This makes the code hard to read, and lint complains that a plain integer is passed where a named constant is expected. Readers have to decode each value in their heads. The goal is for these calls to use the framework's own named constants, so intent is obvious at a glance. Visible behaviour must stay exactly the same: the same colours, toast lengths and preference file access.

In ScoreActivity, onCreate opens the "userInfo" preferences with a literal 0. It then colours the week/month/year switch labels with 0xffff0000 for the selected one and 0xff000000 for the others. The click handler repeats those literals for each of change_week, change_month and change_year. Both connection-failure paths call Toast.makeText with a duration of 1. getBarRenderer colours its two series 0xff00ff00 and 0xffff0000. None of this is wrong at runtime, but every value is an unnamed int whose meaning depends on knowing the framework's encoding.

The fix is to swap each literal for the framework constant that already holds that value. The mode 0 becomes MODE_PRIVATE, which the Activity inherits from Context. Toast duration 1 becomes Toast.LENGTH_LONG, and 0 elsewhere becomes Toast.LENGTH_SHORT. The colours map to Color.RED, Color.BLACK and Color.GREEN, and in another class 0xFFFFFFFF maps to Color.WHITE. These constants are defined as exactly those values, so there is nothing to reconcile. I could pull the colours out into private constants or resources in each class, but that adds a layer without adding meaning, since the framework already names these colours. For the same reason I am leaving SlipButton's 0xFF2E9E5B and 0xFFBDBDBD alone. They are custom shades with no framework name.

On edge cases, the mapping has to be read carefully. Toast's integer argument is not a millisecond count, so 1 really is LENGTH_LONG and 0 really is LENGTH_SHORT. Swapping them by mistake would change behaviour, so I keep each call site's existing length. MODE_PRIVATE is 0, so the same preference file is opened in the same mode and stored data such as customerId still reads back. Color.GREEN is fully opaque pure green, matching 0xff00ff00 exactly.

The same pattern repeats across the project, so the change goes wider than this class. MessageActivity, RegistActivity, RoadLineActivity, SearchActivity, MainActivity, SettingActivity, PerIndentActivity and SlipButton all get the same substitutions. Any class that starts using Color needs the android.graphics.Color import, as MessageActivity and SlipButton do. ScoreActivity's import block needs a look, since it must resolve Color too. Other files probably carry the same literals, so I should search the project for getSharedPreferences with 0, Toast.makeText with a bare 0 or 1, and setColor/setTextColor with hex arguments.

Since behaviour is meant to be identical, a test should pin the values down rather than look for new behaviour. After onCreate, change_week should report a red text colour and the other two black. After clicking change_month, the colours should swap accordingly. The bar renderer's series renderers should return green and red. A connection failure in ScoreActivity should still show a long toast. A build with lint should no longer flag these call sites.